During the org batch bill check, the name recorded for each changed org comes from the admin org row rather than from the entry being checked. Validation therefore reports or compares the wrong name. The check should use the name entered on the bill entry.

In createChangeCheckDto, most fields are read from the entry columns, which carry the "f" prefix: ftobedisableflag, fnumber, fparentid. The name is one exception. It is read from the column "name", which the Javadoc says belongs to the admin org row. For a rename in the batch bill, that makes the DTO hold the current admin org name instead of the proposed one. Any later name check then validates stale data and can miss duplicates or conflicts. The fix is to read "fname", the entry's name column, like the other entry fields.

I leave ParentOrgBoId alone. It really does come from the admin org's "parent" column, and I trim the Javadoc so it names only that exception. I still need to confirm that the query feeding this Row selects "fname". If it does not, getString fails or returns nothing. I should also check that no caller depends on the old admin-org name. A test should build a bill entry whose name differs from the admin org's name and assert that the DTO carries the entry's name.